The picture-book play screen is hard to read because of its local names. A parameter called `judge` really says whether audio is playing. A variable called `page` holds the stored "switchmode" setting. `musName` and `url4` are the prefixes used to build image and audio URLs. The presenter calls also carry a redundant `(Context)` cast. The same kind of clean-up is going on elsewhere in the app. I want these names to say what the values mean and the noise gone, with behaviour unchanged, so the next person who touches the URL-building or icon logic does not misread it.

In PicturePlayActivity, `updatePlayIcon(boolean judge)` picks the suspend icon when the flag is true and the play icon otherwise. So the flag means "is playing", and I'll call it `isPlaying`. I'm leaving the `== true` comparison alone because this pass is about names only. `updatePageModeIcon` reads `getIntOrZero("switchmode")` into `page`, then chooses the manual icon when it equals 1 and the auto icon otherwise. Naming it `switchMode` matches the preference key. In the loop that builds extra page entries, both `firstPic` and `firstTxt` have their last five characters cut off, then `i + 1` plus ".jpg" or ".mp3" is appended. `musName` is really an image prefix and `url4` an audio prefix, so they become `picPrefix` and `audioPrefix`.

In `onResume` and `onPause`, `BasePresenter.get((Context) this)` casts an activity that is already a Context. The cast can probably go without changing which overload is chosen. Before dropping it, I still need to check that `BasePresenter.get` has no other overload taking an Activity or similar type that `this` would now match more closely. If one exists, removing the cast could change which method is called. The `Context` import may become unused after this.

I'm renaming only, not restructuring. The fragile URL logic stays exactly as it is: the fixed five-character cut, the `Integer.valueOf(getPic_bh())` loop bound, and the `firstTxt` used for audio. Each rename is local to one method, so nothing outside the file has to change. No behaviour changes, so no new test is strictly needed. If one exists, it should still show that a count from `getPic_bh()` of N yields N-1 added entries with ".jpg" and ".mp3" URLs numbered 2 through N, and that the icons follow the playing flag and switchmode == 1.